The current user's id is read through several differently named accessors on AppConfig2: mUserId2, userId2, getMUserId2(), instance.mUserId and others. Every caller, including the mic-call invite handling, should use a single accessor, so that all parts of the app agree on who the local user is.

In MicCallManager the incoming-invite handler records an invite id for every invited user. It then notifies listeners only when bean.inviteUser matches AppConfig2.mUserId2. The accept path looks up the invite id recorded for AppConfig2.mUserId2. If that lookup comes back empty, it returns after the server step and never calls accept. The same user id is reached elsewhere through userId2, getMUserId2(), instance.mUserId2 and instance.mUserId. Analytics reaches sex and install state through an instance as well. I am unifying the user id on AppConfig2.mUserId, with all of these reached directly on the object and not through instance.

Here the change is simply to swap both reads to AppConfig2.mUserId. The filtering logic and the early return stay as they are. The invite-side comparison and the accept-side lookup must use the same accessor, or a received invite could fail to be accepted. The same swap goes into the Bugly setup, AnalyticsTracker, UploadUtils, CustomMessageHandler and the AppPrefs keys. The old accessors probably need removing or checking for remaining callers. A test should check that an invite addressed to mUserId reaches listeners, and that accept then finds its invite id.